Two tests pin behaviour we no longer want to promise. In UiTest, one test requires each of the Audio360069, Audio360071, Audio360074 and Audio360075 screens to unbind after its service disconnects and the screen stops. In TrackInfoTest, one test requires that a failed status page is never requested again. The suite should check only the behaviour we still guarantee, and it should stay clean.

Today aScreenStoppedAfterItsServiceDisconnectedStillUnbinds loops over the four screen classes. For each one it opens the screen through host.open, takes the last entry from shadowOf(host.app).getBoundServiceConnections(), and calls onServiceDisconnected on it with a ComponentName for AudioService. It then runs pause().stop() and expects that connection in getUnboundServiceConnections(). The test rests on two guesses: that the newest bound connection belongs to the screen just opened, and that a connection keeps its bind state after a disconnect. The companion change drops the "is not asked again" half of the TrackInfoTest case. Both tests describe bind and retry contracts that we are letting go of, so I am deleting the unbind test rather than rewriting it. I should still check whether the unbind-after-disconnect path is covered some other way, or whether it no longer applies.

With the test gone, ComponentName, ServiceConnection and java.util.List have no users in this file, so their imports go too. I need to confirm that no other test in the class still uses them. In TrackInfoTest the renamed failingStatusPageShowsOnlyTheTracksOwnInfo keeps its checks on a 404: the title is "Radio", the shoutcast field is null and the description reads "Live radio.". It no longer checks requests.size() after reopening the dialog. The rest of UiTest, including the dialog title assertions just above, stays the same and should pass unchanged.